In ODataQueryBuilder, the helper that decides whether a function call's result type is fixed is called isNumericResult, and its result flag is called issupported. Neither name matches what the code checks. The names should say what the check means so readers don't misread the typing of arithmetic operands. Behaviour must not change.

The helper returns false for round, floor, ceiling and expr and true for every other function name. Its result feeds opType.isTyped when an operand is a FunctionCall. So it does not answer whether a result is numeric. It answers whether the function's result type is fixed, as opposed to depending on its arguments, as rounding functions and expr presumably do. The name isNumericResult suggests the opposite reading for round and friends, which clearly return numbers. The local issupported is also misleading, since nothing is being "supported".

I'm renaming the method to hasFixedResultType and the local to fixed. I'm keeping the same case-insensitive name checks and leaving the return logic alone. The method is private static, so only callers in this file need updating; the one in the operand-typing code is the caller I'm updating. I should still search the file for any other call. No behaviour changes, so existing arithmetic tests should pass unchanged and no new test is needed.